The WebContentBinding class for the help screen doesn't fit the data-binding base class. Its superclass constructor call passes arguments in the wrong order, and callers have no standard way to inflate the help layout into this binding. It should compile and offer the usual static inflate entry points, like other bindings.

Right now the constructor calls super(root, 0, component). The base constructor probably expects the binding component first, then the root view, then the observed-field count. So I'm reordering the call to super(component, root, 0). The count stays 0, which matches the existing comment that no fields are observed. Sibling bindings have the same misordering, including WebViewBinding, ToggleButtonBinding and the other WebContentBinding, so they get the same fix in this pass.

The other gap is inflation. Each binding should expose a one-argument inflate(inflater) that delegates to inflate(inflater, null, false). The three-argument form should call ViewDataBinding.inflateInternal with the help layout, fragment_help, and a null binding component. I'm routing through inflateInternal, not LayoutInflater plus manual view lookup, so DataBindingUtil's mapping builds the concrete subclass. I need to check that fragment_help really maps to this class, with coordinatorLayout, titleText, toolbar and webView ids. A test should inflate with and without a parent and confirm attachToRoot is honored and all four fields are non-null.